The share SDK classes have meaningless single-letter names such as `a` and `g` in packages like `e`. This makes the drawer listener and the activities hard to read and maintain. The share popup and related types should have descriptive names that callers can use directly.

Right now `MainDrawerItemListener` imports `com.pingan.sharesdk.e.a`, and its shared static `open` takes a parameter of type `a` named `sharePopup`. Only the variable name says that this is the bottom share panel. The same unreadable naming shows up in both activities. There `com.pingan.sharesdk.platform.g` is the share API, obtained through `g.b(activity)`, and `com.pingan.sharesdk.b.b` and `c.f` are used by their fully qualified names. I'm renaming the popup to `SharePopup` and moving it up into `com.pingan.sharesdk`. I'm also giving the API, content, media and their methods descriptive names such as `getInstance`, `setShareListener`, `setShareContent` and `setThumb`. A type alias or wrapper would leave the confusing names in place, so I'm not doing that.

This file only needs its import and the `open` signature updated. The logic of `open` stays the same. Both `MainActivity` and `WebviewActivity` pass their `sharePopup` field into this path, so they have to switch to the new type too. `WebDrawerItemListener` probably references the old type as well and still needs a look. The check here is that the project compiles, and that the share popup still opens from the drawer and still dispatches to WeChat, Moments and Weibo as before.